In the full-screen video player, starting or restarting playback always goes through the online VOD id, even when the view already has a local playback path, such as a downloaded copy. One pause/resume branch also lets the screen dim and lock mid-session. When the player reports that playback has stopped, the UI does nothing. Playback should use the local path when one exists. The screen should stay on in that branch, and the view should react to a stop like it does to other player events.

Both places that start playback from the "not yet played" state (VIEDOPAUSEPALY == 1), in the two click handlers, call mVODPlayer.play(vodId, ...). A playPath value in the view is ignored there, so content that should play from a path is fetched by id instead. I plan to pass playPath when StringUtil.isNotEmpty(playPath) and otherwise fall back to vodId. That keeps id-based playback working when no path is set, and it avoids a separate play method for the path case. Both call sites have to change together, or the two buttons would behave differently. I still need to check where playPath gets assigned.

In the second handler, the branch that shows mPalylist calls clearFlags(FLAG_KEEP_SCREEN_ON), so the screen can time out while the user is still in the player. I'll switch it to setFlags with the same flag as both value and mask. I should look at whether some exit path still clears the flag, so it doesn't stay set after the player is left.

onPlayStop only logs right now. It runs on the player's callback thread, so I'll post MSG_ON_STOP through myHandler, the same way other callbacks probably do. I need to confirm that myHandler has a case for MSG_ON_STOP that resets the icons and state. Tests should check three things: play receives the path when it is non-empty and vodId when it is empty; the keep-screen-on flag is set after that branch; and a stop callback reaches the handler.